In the user's ring list, tapping a ring or a box does nothing useful. The intent is launched with its extras filled in but no target activity. A ring tap should open the song's detail screen, and a box tap should open the box player, the same as in the general ring list.

In MyRingList's click handling, both branches build an Intent and fill it with extras before calling startActivity. The ring branch sets C_TEXT2, "commom" and the "LINGYIN" type. The box branch resets the playing list and sets "rowID" from the first play-list entry. Neither branch names a component, so the intent has nowhere to go and the user never reaches the detail screen or the player. RingList has the same two branches and the same missing target, so I fix both files alike.

The fix is to set the class explicitly, just before startActivity: SongDetailActivity for the ring branch and BoxPlayerNormal for the box branch. I keep the existing extras and the ShortCut state changes as they are. Tests should click a ring and a box in the user's list and check the next started activity's component. They should also check that extras like "rowID" and "type" arrive intact.